The ghost enemy is out of step with the rest of the game. It writes its horizontal step into the old stage manager's shared timer, removes itself and spawns its projectile through the purchase scene's particle list, deals the hero's maximum power limit as damage, and copies the hero's appear, attack and catch sprites. The ghost should instead go through the current game object for these, deal the hero's per-hit damage value, and mirror the hero's current attack and critical sprites. Then it behaves like the hero's other combat code and stays consistent with it.

Right now GhostActor talks to several things that the rest of the combat code has probably moved away from. moveBy sets StageManager.attackTimerX to dx on every step. The exit branch in state 18, once x passes 650, calls GameCanvas.purchaseScene.particles.removeRole(this.id). State 17 spawns its projectile with particles.addRole((byte)-10, hero.x + 300, hero.y, -1). tryCatchHero passes hero.maxPowerLimit to spawnParticle for all three hit paths: charge hit, body contact and skill sprite contact. cloneSprites builds its copies from hero.appearSprite, attackLeftSprite, attackRightSprite and catchSprite.

The cause is that the ghost has fallen behind the rest of the code. The shared horizontal timer, actor removal and projectile spawning now probably belong to the game object reachable as GameCanvas.purchaseScene.game. The hero's per-hit damage appears to be hitLeft, not a maximum power cap. Its attack sprites now seem to be attackSpriteA, attackSpriteB and attackSpriteC, with critSprite for the critical effect. I have to confirm each of these names and signatures on Game, the scene's game field and the hero before editing. In particular, removeActorById should take the ghost's id, and spawnBulletH should take the same (byte, x, y, direction) arguments that addRole took.

I want to point the ghost at the members the hero and game already use. Adding compatibility aliases back on the particle list or the stage manager would only keep two ways of doing the same thing alive. The ghost's own fields (appearSprite, attackLeftSprite, attackRightSprite, catchSprite) keep their names, so the rest of the class is unaffected. Only their sources change: appear comes from A, left attack from B, right attack from C, and catch from crit. That mapping follows the order the old fields were listed in, and I should check it against how the hero uses each sprite. I also need to update the doc comments for moveBy and tryCatchHero so they name Game.attackTimerX and hitLeft.

On edge cases, all three hit paths must switch to hitLeft together so a single frame with several hits stays consistent. Each hit still rolls its own critical chance, and I am leaving that alone. The removal in state 18 still fires on every frame once x > 650. I should check that removeActorById tolerates being called for an id that is already gone. Otherwise the ghost needs to stop updating after the call, and I should see how the old removeRole behaved there. The argument values for the state 17 projectile stay the same: the offset of 300, the -10 type and the -1 direction.

A test should check these things. A ghost moving by dx leaves Game.attackTimerX equal to dx. Moving past x = 650 removes the actor from the game by its id. State 17 spawns one bullet at hero.x + 300. Every catch path spawns its effect with the hero's hitLeft value. The cloned sprites are distinct instances built from the hero's A, B, C and crit sprites.